When sending a packet on the push socket fails, the client only drops the socket. The channel's selector stays open and nothing tells the rest of the app the connection is gone, so the network status still reads as connected. A failed write should tear the connection down and report the loss, the same as any other disconnect.

Today both catch blocks in the send path of NNISocketChannel, the IOException one and the general Exception one, call npushSocketChannel.close() and set the field to null. They log the exception, report failure through the return value and do nothing else. The selector is left open, and no status change reaches listeners, so NNINetworkController keeps its old status. I will route both branches through closeNPushSocket(), the routine that probably already handles a lost connection on the read side. I still need to check that it also closes channelSelector. Then each branch calls fireNetworkStatusChanged(-1). Reusing the helper keeps one teardown path and avoids two places that close things differently. The existing null check on npushSocketChannel stays, so a branch only fires when there was a live socket.

The test has to make the write fail before the event loop notices the peer's close. Otherwise the read side would handle it and the test would prove nothing. I'll hold the channel's monitor, close the server's connections, and call sendRequestPacket in a loop while it returns 0, sleeping between tries; the peer should answer with a reset after its close. Before that I'll read the private static channelSelector by reflection, and afterwards check that it is closed and that getCurrentNetworkStatus() returns -1.